The generated greenDAO layer for the reader's local database (the master class, its open helper and the per-table DAOs) refers to library types by short, unclear names instead of the types greenDAO actually publishes. These names probably do not resolve against the greenDAO dependency the project builds with, so the data layer cannot be compiled or maintained. The goal is for this code to build against the standard greenDAO API and read like normal generated greenDAO code, with the same tables, the same schema version and the same create, drop and upgrade behaviour.

Right now DaoMaster extends a class named `b_2`, and its nested OpenHelper extends `b`. Every method that takes a database takes `org.greenrobot.greendao.a.a`: createAllTables, dropAllTables, onCreate, onUpgrade, the second constructor, and the local in newDevSession. The SQLiteDatabase constructor wraps its argument in `new f(db)`. The names are unclear, and they do not match the public greenDAO types this code is meant to use. Those types are AbstractDaoMaster in the `org.greenrobot.greendao` package, and DatabaseOpenHelper, StandardDatabase and Database in the `org.greenrobot.greendao.database` package. Until the references point at real library classes, this file probably won't compile, and nothing built on DaoSession works either.

The fix is to rename every reference to the real greenDAO type and leave the logic alone. I could add local shim classes with the short names that extend the real ones. That keeps the confusing names and adds a layer nobody expects in generated code, so I'll use the library types directly. The open helper's onCreate and onUpgrade carry @Override. Their parameter type must be exactly Database, or they stop overriding DatabaseOpenHelper's methods and fail to compile. The result of getWritableDb in newDevSession also has to be typed as Database.

DaoMaster can't be fixed alone. Each DAO it calls, BookChapterBeanDao, BookChapterListBeanDao, BookRecordBeanDao and ReadRecordBeanDao, has to take Database in createTable and dropTable. Each needs the same rework: extend AbstractDao, take DaoConfig, declare Property fields, bind through DatabaseStatement, and call execSQL instead of `a`. ReadRecordBeanDao is imported from `com.calverel.reader.data.db` rather than the bean package, so that DAO has to exist there with those signatures. DaoSession probably refers to the same short names and still needs a look. So do any callers that build DaoMaster or hold a database reference outside these files.

Behaviour must not move. SCHEMA_VERSION stays 1. This matters because DevOpenHelper drops and recreates every table when the version changes, which would wipe users' stored rows. onCreate keeps ifNotExists false, and onUpgrade keeps ifExists true when dropping. The table creation order and the DAO registration in the DaoMaster constructor stay as they are. The comment there warns that an unregistered DAO leaves DaoSession's config lookup null. The column definitions inside each createTable must stay byte-for-byte the same, so existing database files keep matching.

A test should first confirm that the module compiles against the greenDAO dependency. Next, it should open a DaoMaster on a fresh database, run createAllTables, and check that all four tables exist. It should then check that newDevSession returns a session that hands out each of the four DAOs. Finally, a run of onUpgrade should drop and recreate the tables without error, even when one is missing, and calling createAllTables twice with ifNotExists true must not throw.